The firework burst sound is queued with a bare integer literal instead of a resource reference. That literal silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which sound it plays. The sound should be referenced by its named raw resource, as the rest of the app is moving toward.

In Firework, the burst sound command goes onto soundManager.commands as a SoundCommand built from 2131820544, volume 0.75f, then 0 and 2. The literal is an ID generated at build time. Nothing ties it to the actual audio file, so adding or removing any resource can shift it and make the call play the wrong sound or fail. FireworksView queues the same value when the sound thread starts. I'm switching both to R.raw.firework_burst together so they can't drift apart, and elsewhere the menu, icon and layout literals are getting the same treatment.

I'll use the generated R class rather than a local constant holding the number, because a local constant would still be stale after IDs change. The only other edit here is the import of com.selsaria.reversi.R. The volume, the other arguments and the InterruptedException handling stay as they are. A check should confirm that the queued command's resource ID equals R.raw.firework_burst.